Under Robolectric, libraries that normally start themselves through their own providers are used without being initialised. Each test therefore has to set up AppContext and utilcodex by hand, and RetrofitKitTest does this too. The app should start these libraries itself in its Application, so tests run against real start-up and stop repeating setup.

Today RetrofitKitTest's setUp calls AppContext.init and Utils.init with RuntimeEnvironment.getApplication() before it starts a local HttpServer. There is a comment there saying utilcodex's provider does this on a device, while Robolectric installs no providers. That is the root cause: anything a content provider would start is missing under the test host. Patching each test copies the work and drifts away from how the app really starts. The better place is the app's Application, QSApplication, whose onCreate calls Utils.init and AppContext.init in dependency order, along with the other shared libraries. Robolectric then builds the application and runs onCreate before each test.

With that in place, the manual init lines in RetrofitKitTest go, along with the Utils, AppContext and RuntimeEnvironment imports. The test probably depends on the module's manifest naming that Application, which still needs a check. A new start-up test should pin down that the running Application is QSApplication and that AppContext.get() returns that same instance.